The live play screen has several visible faults. A character typed right after an emoji face ends up inside the face's image. An answerer name containing an HTML entity such as "&amp;" gets a colour span that runs past the name and colon. An announcement disappears when the lesson's course has no QQ group. After the screen is recreated, the chat tab stacks fresh chat lists on top of the restored ones and forgets that "teacher only" was on. The teacher list's first load does not scroll to the newest line. Older chat lines are loaded on the UI thread. All of these should behave correctly, and tests should hold them in place.

I'm working from the behaviours that are wrong in the running screen. In LiveChatFragment's view setup, both child lists are always built with newInstance and the total list is always added. When the activity is recreated, the child fragment manager restores the old lists, and the new total list is added on top of them. currentFragment then points at a list that is not the one on screen, and the only-see-teacher button keeps thinking the mode is "all". I'd rather look up the kept lists by tag than try to keep the fragments alive some other way, because the manager already restores them. Once the lists have tags, the first add and the later add in switchChatFragment have to use the same tags. The mode (onlySeeTeacher, showTotalChat, the button image) should then follow whichever list is added and not hidden. The test recreates the activity while the teacher list is showing. It checks that exactly two child fragments exist, and that one more press brings back the total list and hides the teacher list.

TeacherLiveChatFragment.loadItems runs on a loading thread but clears and prepends to items, which is the adapter's list, off the UI thread. Its runnables also read firstLoad, and that flag is cleared before they run, so the first-load smoothScrollToPosition never fires. I'll capture the flag in a final local and move every change to items into a runOnUiThread block, so it matches how addMessage works. I'll also drop out if getActivity() is null after the query, in case the screen was left meanwhile. The test lets the main looper idle for a while after the first load and expects position 19 to be the last one visible. It then waits for the pull-to-refresh to reach its count instead of asserting straight away. I add a 26th line before the switch so the teacher-list count shows the newer line too.

The total chat's pull-to-refresh should also load off the UI thread. The test therefore asserts the count is still 20 right after setRefreshing(true) and then waits for 25. That code still needs a look in its own file.

In QuestionAnswerAdapter, the colour span ends at the raw getFormatAnswerUserName() length plus one. The text shown, though, comes out of Html.fromHtml, so "张&amp;李" is shown as "张&李" and the span overshoots. Measuring Html.fromHtml(name + ":") keeps the span in step with the prefix built in bindAnswers. The test adds a second answer and expects the span to end at 4. The pause/resume check then expects two answer rows.

AnnounceFragment.updateQqGroup calls showEmptyView whenever there is no usable group. That wipes out an announcement already on show. Using a showingAnnounce flag, I'll skip the empty view in that case, and show both dividers when a group does arrive on top of an announcement. The test shows the fragment on its own for lesson 10601 and waits for HQHttpRequest's executor, read through ReflectionHelpers, to go idle so the QQ answer has been handled. It then checks that the announcement layout is visible and the empty view is gone.

For the emoji, the face's ImageSpan probably grows over text inserted at its end, so its flags or the way it is inserted need to change. The test types "好" at the cursor and expects the span to still end at 8. Two presses of the delete face then remove the character and the face.